When one download screen syncs the voice files a second time, the second run goes wrong, even though the first one works. The same screen should be able to sync the voice files again and again without errors, so the app can refresh its voice files without being restarted.

DownViewModel keeps a downloadIndex field that picks each saved file's name from its position in the list passed to downloadAll. Nothing resets that counter between runs, so a second call on the same view model starts from where the first one stopped. It then probably reads past the end of the new list, and the failure ends up in errorMessage instead of downloadedFile. The simplest fix is to reset downloadIndex to zero at the start of each downloadAll call, so every run names its files from the start of its own list. Creating a new view model for each sync would only hide the problem.

The test uses a single DownViewModel and a served voice/hao.mp3. It runs downloadAll twice. Before each run it clears downloadedFile, then waits until either downloadedFile or errorMessage is set, and asserts that errorMessage stays null both times.